When the recruit list is reset, whether by a keyboard search, a filter tap or a refresh, the old entries stay visible until the new page arrives. The list should empty right away so stale results never appear under new criteria.

Three places in RecruitListAc reset the list: the search editor action on IME_ACTION_SEARCH, the filter option click listener that also sets c1 and related fields, and the refresh routine commented as clearing before the request. Each calls listdata.clear(), sets page to 1 and then calls gedata(). The backing list empties, but the adapter is never told, so the ListView keeps drawing rows until the response arrives and a later notify runs. If the request is slow or fails, stale rows linger, and a tap on one could probably reach onItemClick with a position that no longer exists in listdata.

The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the clear-before-request ordering the comment depends on. Building a fresh list or delaying the clear until data returns would lose that ordering. A test should trigger each of the three paths and check that the adapter count is zero before gedata's response is handled.